The survey coordinator activity refers to library classes and members through short, unclear names: single letters for methods, odd suffixed class names and opaque imports. Nobody can read it, and it does not line up with the AndroidX Activity and Fragment APIs, Crashlytics and the logging library the rest of the app uses. The onboarding fragments nearby have the same kind of problem. I want this activity written against the real public APIs so it builds and reads clearly. Its behaviour must not change: back handling, location permission and autocomplete results, dialog launching and error reporting should all work exactly as they do now.

The activity does the right things, but almost every call to a library goes through a name I can't map by reading it. It registers its two launchers with `b_2()` and `d_2()`. It reads `result.a` and `result.b` from an `ActivityResult`. It calls `onBackPressedDispatcher.c()` and `.a(...)`, `supportFragmentManager.E(tag)`, `crashlytics.c(...)`, and launchers' `.a(...)`. `launchDialog` takes a `q_2`. The logic around these calls is clear, and the comments describe it well. Only the names are wrong.

I'll map each one by how it is used rather than guess. The permission launcher's callback is `handleLocationPermissionResult`, and it is launched with an array of the two location permissions. That is `ActivityResultContracts.RequestMultiplePermissions`. The other launcher is given an `Intent` from the Places autocomplete builder, and its result has a code and optional data, so it is `StartActivityForResult`. The result fields follow: the nullable field is `data`, and the one matched against `RESULT_OK` is `resultCode`. For launchers and the dispatcher, the calls become `launch`, `addCallback` and `onBackPressed`. The fragment lookup by tag is `findFragmentByTag`. The dialog type has `show(supportFragmentManager, tag)`, so it is `DialogFragment`. Each `crashlytics.c` gets a `Throwable`, so it is `recordException`. I'll use Kotlin property syntax where it applies: `isEnabled = false` on the callback and `.slides` on `WelcomeSurvey`. If `slides` is a Kotlin property, a `getSlides()` call would not compile.

The error branch in `handleLocationInputResult` ends in a bare `f_2.p()`. What that did is unclear. The nearest sensible meaning next to a recorded exception is a debug log, so I'll log `status.statusMessage` through Timber. That keeps the branch quiet for users and leaves the Crashlytics report as the main signal.

Two signatures need care. `getLocationView()` forwards `adapter.getLocationView()`, which probably returns a nullable view. Declaring the override non-null would then either fail to compile or hide a null, so I'll make it `LocationEntryView?`. I still need to check that the `HasLocationEntryView` interface declares it nullable too, and that its callers handle null. `setShouldSkipToSlide` is marked `override`, but it probably isn't declared on any interface this class implements. I'll make it a plain public method, and I'll look for callers that reach it through an interface type.

The change goes beyond this file. The onboarding fragments use an unclear `PermissionRequestContract(1)` and `(2)`. From their callbacks, one is the single-permission contract with a boolean result, and the login one is `StartActivityForResult`. Other Kotlin call sites show the same confusion between getters and properties: `filterViewListener`, `isBuyingPowerFlow`, named arguments on `logOnboardingBottomSheetEngagementEvent`, and `@get:DrawableRes` on an overridden property. There are also nullability fixes, such as `Map<String, Any?>` in `UserVehiclesUseCase` and a nullable `makeName`. I'll fix all of these together so the module builds as a whole.

Most edge cases are ones that must keep working. A null intent in the autocomplete result still does nothing, and result codes other than OK and error leave the slide unchanged. Back on slide zero, or with an empty back stack, disables the callback before dispatching again, so it doesn't recurse. `launchDialog` still skips when a visible fragment of the same class holds the tag, and still reports `IllegalStateException` instead of crashing. Tests should cover these points. RESULT_OK with data sets the parsed address. RESULT_ERROR clears the address and records a `LocationAutocompleteException`. Null data changes nothing. A second `launchDialog` call with the same tag and class does not show a duplicate. The permission request launches with both location permissions.